The SIM card picker's dependency wiring hands the fragment's navigation hook an unrelated type (BoardColumn), not the picker's own navigation. It should provide the picker navigation, so a permanently refused phone permission reliably routes the user to the permission rationale.

Right now `TypedProvider` is declared as a `Factory<BoardColumn>`, and `provideExtra` returns a `BoardColumn`. Yet the value it returns comes from `factory.createNavigation(fragment, activityNavigation)`, which builds a `SimCardNavigation` from the fragment and the router. Even the comment says it builds a BoardColumn. The view model, meanwhile, is moving to a small picker navigation contract whose only call is `showPermissionRationale()`, invoked when the permission is refused and no rationale should be shown. The mismatched type breaks that chain.

I'll retype the provider, its return value and the comment to the picker navigation interface, and keep the `Preconditions.checkNotNullFromProvides` guard. I won't keep BoardColumn and cast it at the injection site. The field injector's `injectCallback` needs the same type. I still need to check that `SimCardNavigation` actually satisfies the new interface. A test should verify two things: the fragment receives the navigation created from its own fragment and router, and a permanently denied result calls `showPermissionRationale` exactly once.